The LED popup has two problems. If it is closed before the saved normal colors finish loading, the color list can come back empty or out of step with its data when the popup is used again, and the list is changed while the UI may be reading it. Opening the popup also sends a mode command to the device even though the user picked nothing. The color list should always show the loaded or default colors. A mode command should go out only when the user chooses a different mode.

Right now the color-loading routine fills `normalColors` itself, probably on a background thread. When fewer than six colors are saved, it uses and saves `createDefaultColors()` instead. It then sends an empty message 0. The handler calls `notifyDataSetChanged()` only if `isShowing()`, and `dismiss()` clears all pending handler messages. So a dismiss before the load finishes leaves the list changed while the adapter was never told. And even when the popup is showing, the list changes off the UI thread while the adapter reads it.

I could keep the `isShowing()` guard and refresh on show, but that leaves the list still changing off the UI thread. Instead the loader passes the chosen list (saved or default) as `msg.obj`. The handler adds it to `normalColors` on the UI thread and always notifies. The `dismiss()` override has to go: once the data travels in the message, dropping the message would lose the colors entirely. I also drop the null check on `uiHandler`. I still need to confirm the handler is created before the load can start. The cast from `msg.obj` is unchecked, but only this code posts message 0.

A Spinner fires `onItemSelected` for its initial selection, and that currently sends `setMode(position + 1)` with the mode already in use. I skip the send when `position + 1` equals `commandBuilder.mode`. A real change to another mode still sends. Tests should check three things: dismissing before the load finishes and reopening shows six colors; opening the popup sends no mode command; picking a different mode sends exactly one.